The OBD session code does its everyday string work through helper methods with unclear names such as `l0`, `m0`, `i0` and `G0` on classes like `H4.n_2` and `H4.f_2`. Someone reading `ObdCommandProtocol` cannot tell whether a given call replaces text, tests a prefix or suffix, or splits a reply, or whether it ignores case. That makes the header matching and reply parsing hard to review and easy to break. The string handling should read as plain, recognisable string operations with visible case rules, and the protocol behaviour must not change.

Right now `ObdCommandProtocol` leans on two opaque helper classes for its string operations. From how each call is used, `n_2.l0(s, a, b)` replaces text (stripping "0x", spaces, CR and LF), `n_2.m0` tests a prefix (the response header, "025", "035", and the "037F" negative reply), `n_2.i0` tests a suffix (a command ending in "81", or a DPF code's command ending in the current command), and `f_2.G0` splits a reply on the response header or on a line break. None of this shows in the names, and the case rules for each call are hidden too.

I want every one of these to become the matching standard Kotlin call through `StringsKt`: `replace`, `startsWith`, `endsWith` and `split`. The file already calls `StringsKt.trim`, `StringsKt.contains` and `StringsKt.drop`, so this matches what is already there instead of adding a third style. I will write out `ignoreCase = false` on each call, and `limit = 0` on `split`, so the reader sees that matching is case-sensitive and the split has no limit. I could keep the helpers and just rename them, but that would keep a private copy of functions the standard library already has, and the sibling sessions (`CanSession`, `DiagnosticSession`, `HondaProtocol`) are moving to `StringsKt` in the same way, so they should all agree.

The main risk is changing behaviour without noticing. I am assuming the old helpers were case-sensitive, because every call site compares uppercase hex against uppercase hex and none passes a case flag. I still need to confirm that in their definitions before I trust the swap. Keeping the match case-sensitive has effects I must not alter. In `getHeaderSuffix` and the init builder, only a lowercase "0x" prefix is stripped. `applyResponse` matches the header exactly as computed. The non-UDS DTC status is "01" only when `cmd` ends in "81", otherwise "02".

For `split`, `CollectionsKt.last` relies on the result never being empty. That holds for the standard `split`: when the delimiter is missing, the result is the whole string. So the path that checks for 025 or 035 in replies longer than 20 characters keeps working. If `responseHeader` is empty, `startsWith` returns true, which is presumably what the old prefix helper did as well. I will check that instead of assuming it. In `sendCommand`, spaces, CR and LF are still stripped before `trim`, and `lastCommand` is still stored without spaces, so the `connected` comparison stays in the same normalised form.

Outside this file, the sibling sessions change the same way. Wherever they have their own `H4` imports, those imports should go and `kotlin.text.StringsKt` should come in. In this file the calls are fully qualified, so I need to check whether `StringsKt` is already imported here. After that, I should look for any remaining callers of the `H4` helpers before deciding whether those helpers can be removed.

Tests should pin down what the change must keep. Header "7E0" should give the response header "7E8", and DPF mode should still give "708". `applyResponse` should accept a line with the header prefix, reject one without it, and filter `DBDPFCode` entries whose command, once spaces are removed, ends in the current command. Multi-line input split on "\n" or on "\r" should apply each line that carries the header. Negative replies starting with the header plus request id plus "037F", and long replies whose tail starts with "025" or "035", should give an empty result list with `hasError` false. Non-UDS DTC items should get status "01" for a command ending in "81" and "02" otherwise. A lowercase header case would also confirm that matching stays case-sensitive.